The dialer's field names mislead readers. The flags `anstelEnabled` and `autoAnswerEnabled` actually switch keypad tones and keypad vibration, and `areaCode` actually holds whatever number has been typed, not an area code. Give them accurate names so the code can be maintained without misreading it.

Today `DialActivity` loads `anstelEnabled` from `settings.isCallKeyVoice()` and `autoAnswerEnabled` from `settings.isCallKeyShake()`. `KeypadClickListener` uses the first to call `playKeyTone` and the second to vibrate for 40 ms. `ClearTextLongClickListener` also vibrates on the second. Nothing about answering calls is involved. `TelNumWatcher` stores the trimmed contents of the number field in `areaCode`, and that value is then used to filter and highlight the call log and to size the text. So the names describe things the code does not do. I'll rename the flags to `keyVoiceEnabled` and `keyShakeEnabled` and the string to `typedNumber`, and fix the comments that repeat the old names, including the one in `UiHandler` case 3.

The change is purely a rename, so every reader of these fields has to move together. That covers `UiHandler` cases 3, 4 and 8, `KeypadClickListener`, `ClearTextLongClickListener`, `ClearRecordConfirmListener`, `CallLogAdapter`, `TelNumWatcher`, and the `onResume`-style refresh in `DialActivity`. Anything I miss will fail to compile, so the build itself is the main check. A quick manual test should then confirm that key tones and vibration still follow their settings and that typing still filters the log.